The one-minute resume check silently does nothing while the launch timestamp is unset, so whether a resume posts a CustomApplicationEvent depends on whether a timestamp was recorded earlier. Every resume should be measured against a known start time, beginning with process start.

Right now the resume handler posts a CustomApplicationEvent only when launchDate is non-null and at least 1000 * 60 ms have passed since it. While launchDate is null, which is probably the case until something records a pause, no event is posted no matter how much time has passed. That null guard hides a missing starting point rather than expressing a real rule.

I will set launchDate to System.currentTimeMillis() in the init block, next to the other flag resets, so the clock starts at construction. A first resume within a minute of process start then posts nothing, and a later one posts one event, the same way resumes after a pause behave. With the value always set, I can drop the null check from the condition and keep the !! on launchDate.

I also considered making the field non-nullable, but that changes its declaration, so I keep this change smaller. I still need to check that no other code writes null back to launchDate, because the !! would then throw. A test should check both edges: a resume at construction time + 59999 ms posts nothing, and one at + 60000 ms posts exactly one event.